The Live tab has no memory of the departure boards a user has opened. Every time, the user has to type the station name again to get back to a board they checked minutes earlier. The Live tab should list recently opened boards, newest first, with no duplicates and a bounded length. Tapping an entry should reopen that board. The list should persist across app restarts.

The preferences manager already keeps recent station searches and recent ticket searches under their own keys, and it uses read/readList/write helpers backed by Gson. It has nothing for departure boards. The new live-times screen needs to read a list of recent boards, and the real-time board fragment needs to record each board it opens. The PreferencesManager interface gets a getter and an "add" method, and the implementation stores the list as JSON under a new key, recent_departure_boards. I read it back with a TypeToken for List<RecentStationDepartureBoard>, because plain class-based reading loses the generic element type.

Adding works like this: the new board goes to the front, any equal entry already in the list is dropped, and the result is capped with take(MAX_RECENT). Filtering relies on the board type's equals, so it is probably a data class, and I need to check that it compares on the fields that identify a board. Otherwise near-duplicates will pile up. I reuse the existing MAX_RECENT rather than adding a new limit. An empty or missing key should come back as an empty list, which depends on how readList behaves and is worth confirming. Tests should cover the following: the newest board is first, re-adding an existing board moves it to the front without duplicating it, the list never grows past MAX_RECENT, and the list survives a fresh PreferencesManagerImpl instance.